While editing an image, the crop or drawing work gets thrown away whenever the screen recomposes. Edits can silently vanish, and Done may save from a view that is no longer on screen. The editor should keep the same image and views for as long as the user stays on that editor screen.

Right now `ImageEditor` remembers the decoded bitmap keyed on `input`, and remembers `cropView` and `paintView` keyed on `editorMode`. The caller's layout probably builds a fresh mode object (`CropMode` or `AnnotateMode`) on every recomposition. If so, the key changes each time even when nothing has actually changed. A new `CropImageView` or `ZPaintView` is then created, the crop rectangle or strokes are lost, and Done can read a view other than the one the user has been working in.

I want one editor per navigation entry, so I'll use plain `remember` with no keys for the bitmap and both views, and leave a comment explaining why the mode can't serve as a key. The other option, making the mode types equal by value, would touch code outside this function. It would also still recreate views if the ratio changed. The trade-off is that a new `input` or mode while this composable stays on screen no longer rebuilds anything. I need to check that navigation always creates a new entry for each image. A test should force recomposition and then assert that the same view instance is still in place and that crop state or strokes survive through Done.